The generated SCD loader code has three problems. When a target has only Type 1 columns, the Type 1 digest is never renamed to ETLS_TYPE1DIGEST, so later steps lack that column. The Key Effective Date loader wrongly receives the multiple-changes-per-day close-row handling that is meant for the other loaders. Long "first." conditions are not wrapped, because the line length is not tracked correctly. The generated code should handle all three cases correctly.

The rename clause is built in branches. The first branch handles a condition I still need to re-read and writes the digest renames. The fallback only closes the option list with ")". So when lType1Columns is non-empty but that first condition is false, DIGEST_VALUE_TYPE1 keeps its name, and code that expects ETLS_TYPE1DIGEST breaks. I'll add an else-if for a non-null, non-empty lType1Columns that emits the single rename and the same closing parentheses, so the statement stays balanced. The close-row block under isMultiUpdatesPerDayAllowed() also runs for every loader role. The Key Effective Date loader should not get it. Rather than override the method per subclass, I'll guard the block with a case-insensitive check that getTransformRole() is not "KeyEffDateLoader". That string must match the role name exactly, so I should confirm it.

In the loop that writes "first.name or …", `line` is assigned rather than accumulated. It only ever holds the last token's length, or 4 after " or ", so the `line > maxLength` test almost never fires. Switching both assignments to `+=` makes it a running count. I still need to check that `line` starts at a sensible value and is reset after the "\n   " break, or every later column would wrap. Tests should cover three things: a Type 1-only target gets the rename with balanced parentheses, KeyEffDateLoader output has no multi-update close block, and a long list of by-columns wraps at maxLength.